The VoiceServiceTest waits for the service's reply with its own hand-written polling loop and a fixed 5-second limit, while other Robolectric tests do the same with different limits. That makes it flaky on slow machines. It should wait the same way, and as long, as the rest of the suite.

Right now, after sending the play message, the test spins until `replies` is non-empty or 5000 ms pass. On each pass it idles the main looper and sleeps 20 ms. The 5-second budget is shorter than several of the ad-hoc waits across the suite. The others use 10 s, 20 s, or iteration counts, so a slow runner can time out here before some of them. `HomeTilesTest` already has a public static `await(BooleanSupplier)` that idles the main looper, sleeps 20 ms, and returns whether the condition came true. I'm raising its budget to 30 s and routing every test's wait except CarEntriesTest's after-test loading wait through it, including this one, so there are fewer places to tune the timeout.

Here I call `HomeTilesTest.await(() -> !replies.isEmpty())` and drop the returned boolean. That's fine because the following asserts on `replies.get(0).what` and the TTS shadow fail anyway if nothing arrived. The language, spoken text and reply-code assertions stay as they are. I still need to check whether the `Looper` or `shadowOf` imports are still used elsewhere in this file before removing them.